The paging loaders, including the media feed board, keep their URL, request parameters and page fetch hidden behind protected access. Code outside their package hierarchy cannot ask a loader what it will request. These hooks should be publicly callable, and consistent across every loader and screen that overrides them.

MediaFeedBoard overrides three BoardFeedLoader hooks, all protected today. getUrl returns "media/feed". buildParams takes the parent's map and drops "boardId" so the request targets this media's feed. fetchData returns null. None of this behaviour needs to change, only who can reach it. FollowFeedBoard, CategoryMediaListLoader, MediaSearchListLoader and several screens and adapters have the same kind of protected overrides. I'm opening all of them to public together. If the base declarations in BoardFeedLoader and PagingController become public too, Java rejects any override that stays protected as weaker access. Those base classes still need a look.

I could instead add separate public wrapper methods. That would double the surface for no gain, so I'll widen the existing overrides. Widening keeps existing subclass and in-package callers working. Keeping `final` on MediaFeedBoard's overrides means subclasses still can't alter them. A test should pin that getUrl returns "media/feed" and that buildParams returns a map with no "boardId" key, called directly from outside the package.